The identity-screen content lambdas in RecoveryDialogContent spell out fully qualified names everywhere: the Compose Composer, Kotlin's Unit, Function3 and Intrinsics. The same long names repeat in every branch of the kind switch, and even inside a comment. This makes the file hard to read and hard to compare against its sibling lambda classes, which are getting the same cleanup. Spell these types and helpers by their short names through ordinary imports. Behaviour must stay exactly the same, including the receiver-name strings checked in each branch.

RecoveryDialogContent is a Function3 whose invoke switches on kind. Card branches 0, 3, 5, 13 and 14 cast the receiver to C.w_2. Button branches cast it to o0_2. Each branch then casts o1 to a Composer and reads changed from a Number. It calls the null check on the receiver with a name string, then tests (changed & 0x11) against 16 together with composer.getSkipping() before it draws or skips. Every one of those spots writes androidx.compose.runtime.Composer or kotlin.jvm.internal.Intrinsics in full. The class header and the Unit local do the same. The card branches that write a key hash also use the fully qualified Intrinsics.areEqual. None of this is wrong, but the noise hides the part that actually differs from branch to branch: the receiver type and its name string.

The fix is plain imports. I need androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. With those in place I shorten the implements clause, the unit local, each composer cast, each checkNotNullParameter call and each areEqual call. The comment that names Intrinsics.checkNotNullParameter should use the short form too, so it matches the code it describes.

I could add more imports for the single-letter packages like g0, E0, E and U, or for the odd names like o0_2 and C.w_2. I'm not doing that. Those names are unclear, and the file already refers to most of them through their package prefix. Importing, say, E0.j could clash with other short names in the file or in the package. The sibling classes IdentityCard, BackupCardContent and IdentityScreenContent limit themselves to Kotlin and Compose runtime types in the same way, so keeping this file to that set keeps the four consistent.

The only real risk is a name clash. Before adding each import I need to check three things. Nothing in the package is already called Composer, Unit, Function3 or Intrinsics. No class in this file declares one. The existing imports of Q.d1_2, U.T0_2 and CompositionLocalMap don't collide with the new ones. Unit is the one to watch, because a local type with that name would silently shadow kotlin.Unit. The file already imports a class named T0_2 from package U, and code calls U.d_2.T through the package prefix. That is a different simple name, so no conflict.

The string literals "$this$Card", "$this$Button", "$this$OutlinedButton" and "$this$TextButton" are left byte-for-byte. The comment insists they match each branch's cast. The skip tests, including the negated form in kinds 1 and 2, are untouched, and so is the default branch's different argument. The other branches follow their own tags. The other three classes change the same way, and other files in the package probably need the same treatment, which still needs a look.

No behaviour changes, so the check is mostly that it compiles. That build confirms the new imports resolve, but not that they don't clash with anything in the package, because a single-type import shadows a same-named class in the package. A good check is that each kind still returns Unit.INSTANCE. It should also confirm that a card kind given a button receiver still fails its cast. Finally, the null check should still report the right receiver name. If existing tests drive invoke per kind with a mock composer, they should pass unchanged.